On the History page of the Bookmark/History screen, tapping an entry does not open it, and long-pressing does not put the screen's title bar into selection mode. After deleting the selected entries, the page also stays half in selection mode. Tapping an entry should open its URL and leave the screen. Long-press should enter selection mode. After a deletion, the page should return to its normal "delete all" state, as the Bookmark page does.

The History and Bookmark pages now probably live in the child fragment manager of BookmarkHistoryFragment, which the tests reach through fragment("history_bookmark").getChildFragmentManager(). HistoryFragment still looks its host up with getFragmentManager().findFragmentByTag("history_bookmark"). For a child fragment, that is the parent's child manager, which does not hold the host's tag. The lookup returns null, so clickBookmark and changeStatus(true) are silently skipped. I will look the host up through getActivity().getSupportFragmentManager(), the same as BookmarkFragment and EditBookmark. getParentFragment() would also work, but I keep the tag lookup so all callers agree, and so the null check still covers a page that is not hosted.

After deleting the checked rows, the code only calls setEditing(false) and notifyDataSetChanged(). That leaves the delete button text, and probably the host's selection status, unchanged. Calling closeChoose() instead reuses the full exit path the Bookmark page now uses. I need to check that closeChoose() resets the button to "Delete all" and does not clash with the showEmpty(true) call that follows. A test should tap a history row and assert the URL loads. It should also delete a selection and assert the button reads "Delete all" again.